In the guide room, when the adviser opens the 户型 (floor-plan) panel and one of the layouts has no pictures yet, the panel never shows the layouts, not even the ones that do have pictures. The adviser should see every layout with its description, such as "3室2厅 89㎡". A single layout without pictures should not hide the panel.

Only a test is being written here. It runs the adviser's room screen, BClientRoomActivity, against a mock server whose /api/v1/sop/frame reply lists two layouts. "A户型" has one image with an empty imageUrl. "B户型" has no images field at all. The suspicion is that the panel code expects every layout to carry an images list and stops before rendering when one is missing. That handling still needs a look in the production code, because this test file does not show it. I chain my dispatcher in front of the existing one, keeping it as a fallback. That way every other route the room depends on keeps answering as before, and only the frame endpoint is overridden. I do not rebuild the whole server setup.

The test waits for strip(room.get(), 0) to exist and taps it with ProgramStart.tap. Then it polls the open view, fl_open_view, for the text "3室2厅 89㎡". It tries up to 60 times, sleeping 50 ms and advancing frames each time, because the response comes in asynchronously. It pins down that the first layout's description becomes visible even though the second layout lacks pictures. The empty imageUrl also covers the case of an image entry with no usable address. The test runs at w360dp-h800dp like its neighbours, and it destroys the room at the end.